The Flights empty-results, search-button and detail-CTA models have been renamed: `isFiltersApplied`, `statusItem`, `buttonText`, `onSearchClicked`, `buttonMetadata`, `onClickDetail`. The callers still pass the old argument names, so the code no longer compiles. Update them so the build passes and behavior stays the same.

`emptyFlightsOtherThanBundle` builds `FlightsSearchResultRefreshItem.EmptyFlightsOtherThanBundle` with named arguments `didSearchWithFilters` and `emptyStatusItemViewModel`. It also passes `buttonName` to `RefreshSSRStatusItemViewModel`. Those parameters now appear to be `isFiltersApplied`, `statusItem` and `buttonText`. The other callers have the same issue: `FlightsHomeSearchButton` and `DetailButtonState.Available` have renamed parameters too. I'm only switching the argument labels. I'm not reordering to positional arguments, because named arguments guard against swapping two same-typed strings like description and button text.

The values themselves stay the same. The description still branches on `didSearchWithFilters` to pick the with-filters or without-filters string. The button still shows the clear-filters label only when filters were used, and `DO_NOT_SHOW_BUTTON` otherwise. The title stays `DO_NOT_SHOW_TITLE`. Existing tests that build these models with named arguments probably need the same relabeling. Those tests should confirm both branches of `didSearchWithFilters` give the same description and button text as before.